A connection pool data source bound in JNDI can't be looked up again with its settings: the stored reference only rebuilds into a plain data source, or into nothing usable. Lookup should give back a pool data source with the same settings, so application servers can bind and fetch it.

Right now DorlafenConnectionPoolDataSource has only the implicit no-argument constructor. It inherits getReference from DorlafenDataSource, and that reference names an object factory. So when JNDI hands the reference back, the factory has nothing that rebuilds the pool subclass from it. The base DorlafenDataSource probably already has a Reference constructor that restores its bean properties. The new DorlafenObjectFactory checks the reference's class name against each class and calls the matching Reference constructor. That means this class needs its own constructor taking a Reference, which just passes it to super. Because a constructor is being declared, I also have to write out the public no-argument one. Otherwise bean-style creation and tools that call newInstance would break.

The factory checks the pool class before the base class. For any other object, or a reference to some other class, it returns null so that JNDI can try other factories. Nothing else in this class changes: getPooledConnection still uses getUser and getPassword. A test should take the reference of a configured pool data source, pass it through the factory, and check that the result is a DorlafenConnectionPoolDataSource with the same url and options. It should also check that the rebuilt source still gives working pooled connections.